The serialization methods across the SMEvent hierarchy name their stream parameters inconsistently. Some use `input`, others `arg0`, and the read and write sides of one class often differ. The hierarchy needs one consistent naming convention so the paired readExternal/writeExternal methods are easy to read and compare. The serialized format and deserialization behaviour must not change.

In SMEventButtonClick, readExternal takes its ObjectInput as `input` and writeExternal takes its ObjectOutput as `arg0`. Its parents SMEventAction and SMEvent mix names in the same way, and SMEventUser and SMEventSetInfo use `arg0` on both sides. Because each subclass calls super and then continues on the same stream, a reader checks field order by looking at paired methods. The meaningless `arg0` and the mismatched names slow that down. I am renaming to `in` and `out` everywhere, since they are short and make the direction obvious. In SMEventUser I also rename the local `protocolVersion` to `version`, because the local hides the field of the same name that writeExternal writes.

This is only a rename. I keep the calls, casts, field order and version thresholds exactly as they are, including readBoolean in SMEventSetInfo, so existing persisted streams stay readable. A round-trip test that writes each event subclass and reads it back should still read back each value written, in the same order.